Every equalizer command built for the DSP sends zero in the byte that should tell the device which preset the bands belong to. The device cannot tell presets apart. Each band command should carry the selected preset's index there, so each preset applies to the right slot on the hardware.

When DataUtils builds the per-band commands, it fills byte 36 from a local value fixed at zero. A leftover comment says EqualizerPreset had no channel mask. Byte 35 already comes from the preset's rounded offset. The preset now has an index field, so the fix is to read preset.index and write it into byte 36. I keep the existing (byte) narrowing, so an index above 255 would wrap. I'm assuming indices stay small, but that still needs checking against the preset repository. I could keep a separate channel-mask concept, but nothing in the preset supplies one, and the device apparently expects the preset index in that byte.

This goes with DeviceManager and UsbDeviceConnector moving to DataUtils in place of HidDataGen. UsbPacketSender calls buildEqualizerCommands and casts each entry to ByteArray. That cast needs a look, because the list's element type should really match. A test should build commands for a preset with a known nonzero index and check that byte 36 equals it in every band command. It should also check that byte 35 still holds the low byte of the rounded offset.